The sign/verify message screen no longer builds against the shared Compose APIs. It still uses the older names for the pending navigation results, the screen setup helper, the input field parameters and the platform clipboard, all of which have since been renamed. Please bring this screen in line with the current API so it compiles again, with no change in behaviour. A scanned address should still be applied once, paste should still replace the field only when the clipboard has text, and the message and signature inputs should still be marked as sensitive.

Right now `SignVerifyMessageScreen` reads the scanner's address through `getResults()[resultKey]` and clears it inside a `derivedStateOf` with `getResults().remove(resultKey)`. It calls `SetupScreen(viewModel = model, ...)`. It gives its `EvreviaInputField` calls the arguments `hint`, `supportingText`, `trailing` and `inputModifier`, and its paste icons call `platform.getClipboard()`. None of these names match the shared layer any more. The navigation results are now a `results` property, `SetupScreen` takes `model`, the clipboard is a `clipboard` property on the platform, and the input field names its parameters `hintStyle`, `placeholder`, `trailingIcon` and `textFieldModifier`. The other screens being updated alongside this one, the onramp login, the scanner and the legacy migration, use the same new names, which supports reading these as plain renames.

I could add deprecated aliases in the shared components that accept the old names. But the other call sites are already moving to the new names, and two sets of parameter names on one component would only invite mixed use. So I'll update this screen's call sites and leave the shared code alone. Each change is a one-to-one substitution. `hint` becomes `hintStyle` and still takes the same `error` value, or `InputFieldHintStyle.Error(it)` built from `signatureError`. `supportingText` becomes `placeholder`, still fed from the same `stringResource` call chosen by `isSign`. `trailing` becomes `trailingIcon` with the same lambda body. `inputModifier` becomes `textFieldModifier` with `Modifier.sensitiveData()`. I still need to confirm that `placeholder` on `EvreviaInputField` renders the text the way `supportingText` did. If the component draws a placeholder only while the field is empty, the hint would no longer show once text is typed. That needs checking in the component, not assuming.

The scan-result handling is the subtle part, and I want it to stay exactly as it is. `result` is read from the map before the `derivedStateOf` block removes the entry. So the first composition keeps the value. On the next composition the lookup returns null, the `remember(resultKey, result)` keys change, and `scannedAddress` becomes null, so a single scan isn't passed to the model twice. A non-String value still falls through the `as? String` cast to null. Swapping `getResults()` for `results` must keep both the read and the remove pointed at the same backing map. That is worth confirming where `results` is declared, since an accessor that builds a fresh map on each call would break the one-shot behaviour.

The clipboard change keeps the `?.let` guard. A null `platform.clipboard` still leaves the address, message or signature unchanged, and a non-null value still replaces the whole field. I'm not changing the rule that shows the address paste icon only when `address.isBlank()`, nor the rule that the signature offers paste when blank and copy otherwise. The message paste icon stays always visible.

Other screens also rename `isSensitive` to `isSecret`, but this screen doesn't pass that flag, so nothing is needed for it here. The `getResultKey(Routes.Scanner.Companion::class)` call and its import stay as they are. Only the `getResults` import is replaced by `results`.

A test should pin down the following. A String result under the scanner key reaches the model once and is then gone from `results`. A non-String result is ignored. Paste with a null clipboard leaves each field untouched, and paste with text replaces the field. The message and signature text fields still carry the sensitive-data modifier. A build of the module is the first check, since the main symptom is that this file doesn't compile.